The recovery screen's single-thread executor and the task it runs have names that say nothing, or the wrong thing. The executor is just `executor`, and the runnable is `stopTask` even though it drives the work-stage animation once a stage becomes active. Anyone reading the message-handling code is misled about what runs where. Name both after their job. Also drop the presenter casts that the activity's generic presenter type already makes unnecessary. Behaviour should not change.

RecoveryActivity keeps three single-thread executors. Two are named for their purpose, `trainExecutor` and `repeatExecutor`, while the third is plain `executor`. The runnable `stopTask` is `new RecoveryTask(this, 1)`. In MessageListener, when `stageActive` turns true, the UI-thread `RecoveryTask(..., 4)` is posted and `stopTask` goes onto `executor`. That makes the task the work-stage animation, not a stop. I am renaming them to `workAnimationExecutor` and `workAnimationTask`. This fits the sibling naming and makes the MessageListener call read correctly.

The only other uses I have to follow are the `shutdown()` call in the teardown path, next to the other two executors, and the `execute` call in MessageListener. Both fields are public, so I still need to search the project for any other reference before renaming. Separately, `presenter` is already typed by `BaseMvpActivity<TrainUploadPresenter>`, so the cast in the upload path is noise. I can call `presenter.uploadRecord(record)` directly, and likewise `presenter.loadRecords()` in RecoveryChooseActivity. This is a pure rename and cleanup, and the task index 1 stays the same. A build check is the main verification. A manual pass should confirm the animation still starts when a stage activates and that the executors still shut down on exit.